The order review screen's verify and reject actions pass the raw list of selected orders to their use cases, which no longer fits how our use cases now take their input. These calls should follow the shared convention, sending the selected orders as JSON.

Today, on ReviewOrderVerifyAction and ReviewOrderRejectAction, the view model copies selectedItems into a new ArrayList and hands it straight to verifyMultipleRegularOrderApiUseCase or rejectMultipleRegularOrderApiUseCase. It then forwards each emitted result to eventChannel. Elsewhere, such as AttendanceSummaryViewModel, use cases are being called directly with a typed Params object instead of through execute. These two calls should match that pattern. Each use case gets its own Params, built from the selected orders serialized with gson.toJson. The API then receives one JSON payload, and the use case no longer has to know the list type.

I keep the ArrayList copy before serializing. Serialization happens right away, so the copy matters less now, but it costs little and the comment stays accurate. The view model needs a gson instance in scope; that still needs a check. I also need to confirm each use case's Params accepts a JSON string. A test should check that the JSON sent for verify and for reject holds exactly the orders selected when the action fires, and that results still reach eventChannel.